In the clinic locator, tapping a clinic in the list should open map directions from the user's location to that clinic. After the list is narrowed to one city, though, the tap sends directions to a different clinic: whichever one sits at the same position in the full, unfiltered data. For example, with "Bangalore" picked and one row showing, tapping it can route somewhere else entirely. Directions must always go to the clinic the user actually tapped, whether the list shows the nearest clinics or one city, or has just loaded.

The item click listener builds the maps intent from jsonlatitude[arg2] and jsonlongitude[arg2]. Those arrays hold every clinic parsed from the JSON, in the same order as the full name, address and distance arrays. For "Nearest" the adapter gets those full arrays, so positions line up. For a city, Redesignarray copies only the matching rows into a_name, a_address, a_distanceInmeter and the rest, and the adapter shows those. The coordinates are never filtered with them, so list position arg2 indexes the wrong row in jsonlatitude. That is the cause.

I'll keep a pair of coordinate arrays that always match what the adapter currently holds, shownlatitude and shownlongitude, and have the click listener read only from them. In the city branch I size them to listcount and fill them inside the same loop that fills a_name, using the source index i, so they stay parallel with the other a_ arrays by construction. In the "Nearest" branch I point them at jsonlatitude and jsonlongitude, since that adapter uses the full arrays. I could instead filter jsonlatitude itself, but that would throw away coordinates the next city choice or "Nearest" still needs. Keeping a map from list position to source index would also work, but it would be an odd one out next to the parallel a_ arrays already there.

There is also the moment after parsing and before Redesignarray runs, when a click could otherwise hit a null array. So where jsonlatitude and jsonlongitude are allocated, I'll point the shown arrays at the same objects. Because they are the same objects, anything that later fills those arrays in place probably stays in sync too. That needs a check if the code ever reassigns jsonlatitude.

A test should pick a city so that one row shows, perform a click on row 0, and check that the started activity's URI ends with that clinic's own daddr coordinates.